The binding class for MyIncomeRecordActivity holds its three clickable tab views (ex_tll, add_ll and all_ll) in fields named only by long numeric strings such as view2131296586. Nobody reading or debugging the class can tell which field belongs to which tab without cross-checking the bind code. The fields should have readable names that match their layout ids, and the same convention should be used across the sibling binding classes. Behaviour must not change: the same views get the same click handling and are cleaned up the same way on unbind.

Right now MyIncomeRecordActivity_ViewBinding keeps three private View fields named view2131296586, view2131296318 and view2131296339. In the bind constructor each of them is assigned the result of Utils.findRequiredView for R.id.ex_tll, R.id.add_ll and R.id.all_ll, in that order. Each then gets a DebouncingOnClickListener that forwards to the activity's single onClick. In unbind, every one of them has its listener set to null and is then nulled itself. The numbers carry no meaning a reader can use. They also probably match whatever value the id had at one point, so they would mislead if resource ids shift.

I will rename the fields after their ids: exTllView, addLlView and allLlView. That way the declaration, the assignment in bind and the cleanup in unbind all say which tab they handle. The other binding classes get the same treatment, for example sendTvView and msgIvView in MyChatActivity_ViewBinding and wdgzLlView in the friend screens, so I keep the same id-plus-View pattern here. I could drop the fields and detach listeners by looking the views up again in unbind, but that changes behaviour and adds lookups. A pure rename is all that is wanted.

The fields are private, so nothing outside this class refers to them. Every use is inside bind and unbind, and all of them must be renamed together or the class won't compile. The order of listener setup and teardown stays as it is.

A test should bind the activity and click each of the three tabs to confirm onClick still fires. It should then call unbind twice and confirm the second call still throws IllegalStateException. That exception probably comes from the existing target check in unbind, which needs a look.